This resource still reads a content list's location through the old screen-name and library-name accessors on ContentList2. Other callers now use the salle code and library id, so this class is out of step and probably no longer builds. The content filter needs to keep working with the current model. Source "-2" keeps compositions found on any screen, "-3" keeps those found in any library, and a named source is matched against that screen or library. The source/destination matching of inventories also has to keep working.

Each ContentList2 inventory is tied to a location. In the content filter, "-2" keeps a composition if any inventory with a non-null screen value contains it, and "-3" does the same for inventories with a library value. For any other source, an inventory whose screen or library value equals filtre.getStrSource() rejects the composition if it lacks it, depending on getBlnSourceIsScreen(). If no inventory matches, nothing is rejected and the composition passes. Lower down, the inventory loop takes source and destination from the same two values. The other callers, such as ContentInfoDialog, FileTransferTask and ProcessTask, now read these through getCodeSalle() and getLibrairieId(). The old getScreenName() and getLibraryName() calls here are the odd ones out.

I could keep alias methods on ContentList2 under the old names. That would leave two names for one field, and the rest of the code has settled on getCodeSalle() and getLibrairieId(). So I switch every read in this class to those accessors and leave the filter logic alone: the null guards, the equals() against the source string, and the early return false.

I am not sure getCodeSalle() holds the same kind of value that the old screen name held. If filtre.getStrSource() still carries a display name, the named-source branch will quietly match nothing and let everything through. That needs a check against whatever builds the filter. A test should show that "-2" keeps a composition present in a screen inventory and drops one that is absent, and likewise for "-3". A named screen or library source should reject a composition missing from the matching inventory. Inventories with a null code or id should be ignored.